Sorting the table list by status breaks for games whose tables are not 4 seats, such as bacaychuong with 9-seat tables. Some tables vanish from the list entirely, and some partly filled tables land in the "empty" group. The status sort should keep every table exactly once. Tables in the chosen state should come first, ordered by free seats. The other state should follow. Truly empty tables of any size should go last.

The status sort in the click handler works from a hard-coded maxSlot of 4. It first takes tables in the chosen state whose free seats run from 1 up to maxSlot minus one, then the full ones in that state. Next come tables in the other state, unless they have exactly maxSlot free seats. Last come the tables with exactly maxSlot free seats, treated as empty.

With 9-seat tables this goes wrong in two ways. A waiting 9-seat table with 7 free seats, or with all 9 free, matches none of these groups, so it is dropped. A 9-seat table with 4 players has 5 free seats, and a 9-seat table with 5 players has exactly 4 free seats, which is enough to be grouped as empty. The root cause is that "empty" is defined by a seat count rather than by the table having no players.

I'll compute maxSlot as the largest maxPlayer in the list, so the free-seat loop reaches every possible count. I'll also define empty directly as numPlayer == 0 in both the exclusion and the final group. Since the free-seat loop now covers counts a smaller table uses up entirely, an empty 4-seat table next to 9-seat ones would match slot 4 and be added twice. So that loop must also require numPlayer != 0. An empty list just leaves maxSlot at 0 and the loops do nothing.

A test should mix 9-seat and 4-seat tables: empty and partly filled waiting tables of each size, plus one full playing table. After the status sort, the order should be the 4-seat table with one free seat, then the 9-seat one with seven free, then the playing table, then both empty tables in list order. The count should stay at five, which pins down that nothing is dropped or duplicated.